The button config, like the other device-dependent view configs, still reads the device division through the old `deviceDivision` property and looks up typography as `TypographyConfigV2.textSM.bold`/`textLG.bold`. Those shared APIs have been renamed, so this code no longer lines up with them. The button should keep choosing the same text style, icon size and spacing for mobile and tablet under the new names.

Today `TextButtonConfig` works out `textConfig`, `iconSize` and `paddingBetweenTextAndIcon` with a `when` on `deviceInfoService.deviceDivision`. Mobile and mobile-L map to the small bold text, a 16f icon and 4f padding. Tablet and tablet-L map to the large bold text, a 20f icon and 8f padding. The device info service now exposes the division through `getDeviceDivision()`, and the typography entries have become `TextSM.Bold` and `TextLG.Bold`. So these references have to follow. I'm only renaming at the call sites, not adding a shim or alias, so the codebase moves to one spelling. The sibling configs (search input, song category selector, songs view) need the same update, and the search config also has to switch `copy(color=...)` to `copy(textColor=...)`. Other configs probably need the same and still need a look.

Behaviour must not change. Each `when` still covers all four divisions without an `else`, so the match stays exhaustive. `withColor(textColor)` is still applied to the chosen style. A test should fake each division and check that the text style, icon size (16f/20f) and padding (4f/8f) match the mobile/tablet split.